Several UI tests each carry their own copy of the same recursive view-tree search. TimerTest looks for the TimePicker in the open dialog, RenameDeviceTest looks for the EditText in the name dialog, and CloudRecordingTest looks for the SPlayer in the player fragment. These copies differ only in the view type they look for. I want one shared version that every test uses, so that changes to the search logic happen in one place.

Right now TimerTest has picker and find, and RenameDeviceTest has nameField and field. In both, the first method walks the activity's support fragments to find a DialogFragment whose dialog is non-null and showing. It then searches that dialog window's decor view. The second method does a depth-first search through the ViewGroup children and returns the first match of one hard-coded type, or null. CloudRecordingTest has player, which is the same tree search aimed at SPlayer and run on a fragment's view. The only thing that changes between these copies is the type.

I'll put two generic helpers in SettingScreensTest, which already holds shared setting-screen helpers such as awaitRead. The first is a tree search that takes a Class<T> and uses isInstance and cast. The second is a dialog lookup that takes any FragmentActivity, so it isn't tied to SettingActivity. I'll keep them as two separate helpers because CloudRecordingTest needs the tree search without the dialog step. The existing behavior has to stay the same: null when no dialog is showing, null when there's no match, and only the first showing DialogFragment gets searched. Each test will call the new helper with TimePicker.class, EditText.class or SPlayer.class, and its unused View, ViewGroup, DialogFragment and Fragment imports go away. The existing tests are enough to cover this. They should still wait for the dialog to open and close, and still find the player.